The capture container setup in the OCR plugin is confusing to read. The container is a FrameLayout, but its layout params variable is named as if it belonged to a LinearLayout. Its size constants are also taken from LinearLayout, which keeps an import alive only for that purpose. In the bounding-box logging, the message string is called "i" and is initialised to an empty string that is always overwritten. I'd like this code cleaned up so names and types say what they are. Behaviour must stay exactly the same: the same full-size black overlay and the same log output.

When the capture container is created, the plugin builds a FrameLayout with id CAPTURE_FRAGMENT_CONTAINER_ID. It gives it FrameLayout.LayoutParams stored in a variable called llParams, and the MATCH_PARENT values passed to those params come from LinearLayout.LayoutParams. The same params object is then passed to addContentView on the UI thread. The LinearLayout import exists only for those two constants. The name and the constants both suggest a LinearLayout that isn't there. MATCH_PARENT is defined on ViewGroup.LayoutParams, so the value is identical either way. Taking it from FrameLayout.LayoutParams changes nothing at runtime, and the import can go. I'll rename the variable to containerLayoutParams and update both uses, the setLayoutParams call and the addContentView call.

In the reading-result handler, a String named i starts as "" and is assigned in both branches of the rect.getUpperLeftY() != 0 check, then logged. The empty initial value is dead. I'll declare it as message without an initializer, so the compiler enforces that every path assigns it. Both branches do assign it, so this compiles. The format string, the "Esperando rectángulo ..." text and the Log.d call stay as they are. The JSON built from the rectangle afterwards is untouched.

I could also reuse rect instead of calling readingResult.getBoundingBox() four times inside String.format, but I'm keeping this to naming and type accuracy. Nothing else should depend on these locals, since they are method-scoped. There's no new behaviour to test. A useful check is a build confirming the removed import isn't needed elsewhere in the file. A manual run should confirm the black overlay still fills the screen over the web view and the log lines read the same for zero and non-zero upper-left Y.